The localization helper reaches the application context through the old `MainApplication.instance` accessor. The app's global access to the application object is being consolidated onto a single accessor. This lookup should resolve strings through that same accessor, so the helper keeps working once the old one is retired.

Right now `LocalizationUtils` turns the key into a resource name by replacing dashes with underscores. It then calls `getIdentifier` against the application context and package name. If that returns 0 it returns the key unchanged; otherwise it returns the matching string. Every one of those context lookups goes through `MainApplication.instance`. Other code, such as the new login preferences object, already uses `MainApplication.current`. The Adjust collectors now take a `MainApplication` directly rather than `BaseApplication`. Keeping `instance` here would leave two ways to reach the same object, and it would break once `instance` goes away.

I only swap the accessor. The dash replacement, the 0 fallback and the repeated `getIdentifier` call stay as they are, so behaviour doesn't change. Any other callers of `instance` probably need the same swap; that still needs a search. A test should check that a dashed key resolves to its string and that an unknown key comes back unchanged.